FloatTransformer implements a local ShapeSpec.MeasurerTransform interface over RectMeasurer types. It should instead plug into Material Components' ShapeAppearanceModel corner-size transforms. Then callers can scale real CornerSize values the same way: relative sizes pass through unscaled, and all others are scaled.

Right now FloatTransformer holds a float scale and implements ShapeSpec.MeasurerTransform. Its wrap method returns a RelativeMeasurer unchanged and wraps any other RectMeasurer in a ScaledMeasurer built from the scale. Those are local types. Nearby classes are moving to the library types they mirror, such as Room's SharedSQLiteStatement, zxing's SymbolInfo and Kotlin's CollectionsKt. This class should do the same and implement ShapeAppearanceModel.CornerSizeUnaryOperator, with apply taking and returning a CornerSize.

The mapping is direct. RelativeCornerSize replaces RelativeMeasurer in the instanceof check, and AdjustedCornerSize, built from scale and the input, replaces ScaledMeasurer. I keep the behaviour the same: relative sizes are not rescaled because they already track the bounds. Callers that pass this transformer probably need a look so they match the new interface. A test should check that a RelativeCornerSize comes back as the same instance, and that any other CornerSize comes back as an AdjustedCornerSize wrapping it.